Opening a product's listings without filter variables still goes to the old product-id listings screen inside ProductListingsActivity. That path should open the product's new/used listings view on the tab for the requested listing type, so the old screen and its binding can be retired.

Right now ProductActivity falls back to ProductListingsActivity.createIntent(productId, productTitle, listingType) when it has no filter variables. The activity then reads the product id and initial selected index from the extras and hosts ProductListingsFragment. I am sending that fallback to the new/used listings screen instead, building its intent from the CSP data and the listing type. After that, ProductListingsActivity only ever gets filtered intents, so it can require the filter variables with a non-null read and always create ProductListingFragment. The product-id and selected-index extras go away, and so does createIntent.

With the fragment gone, its layout probably goes too, so the generated data-binding mapper must stop importing ProductListingsFragmentBindingImpl and drop its tag case. Any other users of the removed layout or fragment still need a look. Tests should check that the unfiltered path opens on the tab matching the listing type, and that the filtered path still shows ProductListingFragment.